The main screen's section list binds each row only through its layout's data-binding variable. The holders under app.ui.holders2 are what restore an inner strip's horizontal scroll on rebind and draw an invisible copy of the longest item, so the strip height stays stable. These holders still cast to the old model classes such as LastViewedModel, so they no longer work with the display models the list now supplies. I want the last-viewed, suitable-parts, tire-search and megatop sections drawn by their dedicated holders again, keeping scroll position and sizing.

HorizontalListViewHolder casts the incoming MainScreenItem to LastViewedModel in bind and in its scrollBy helper. It assigns that model to binding.viewModel and reads its adverts through list(), both to find the entry whose title plus styledText is longest (it inflates an invisible SuitableAdvertItemBinding from it) and to build the LabelAdapter. LastViewedItemBinding's setViewModel now takes a MainScreenLastViewedDisplayModel, so the old cast no longer matches. The list now carries display models, so a cast to the old class would probably fail at runtime even where it compiles.

I'm retargeting the casts and the KDoc to MainScreenLastViewedDisplayModel. I'm also switching adverts.list() to adverts.items, which I take to be the display model's list accessor. That needs a check against the model class. The existing logic stays unchanged: the listener is removed before rebinding, the container is cleared, and the model is assigned before the listener is re-added. The sibling holders get the same treatment. ScrollableListViewHolder moves to MainScreenSuitableProductsDisplayModel, SimpleViewHolder to MainScreenTireSearchDisplayModel, and SnapListViewHolder to MainScreenMegatopDisplayModel, using submitList(data) on the adverts adapter. ListItemAdapter has to hand out BaseViewHolder, with its generic Holder becoming a BaseViewHolder that tries viewModel, then model, then parts. The binding classes gain getViewModel accessors.

The edge case to watch is an empty adverts list. maxByOrNull returns null, so no invisible copy is inflated, but the adapter is still set with an empty list. A test should pin that down. It should also check that a recycled holder rebound to a second model restores that model's lastScroll rather than the previous one's, and that the listener is registered only once.